The Magicule Capacitor port block entity has grown long and repeats logic that the other machines also carry: a hand-written push to neighbours, its own structure flood fill and shell scan, its own formed/unformed cue, separate client-only fields, and boilerplate for the update packet. It also walks the whole interior box to update cell fill, not just the cells it found. I want it trimmed to the same compact style as the reactor, conduit and barrier, sharing what they share. Formation, intake/extrude and the fill display should keep working, so the machines stay consistent and easier to maintain.

Right now a port runs `check()` every 10 ticks. The master re-runs `detect`. A non-master port only verifies that its master still exists. An unformed port searches around itself. `detect` flood-fills through `span`, then walks the box and classifies each block against specific registry blocks, counting cells as a plain int. `Structure` keeps the min corner, so `setCells` can iterate the whole interior and test every position for the cell block. Extrude has its own `push()` that queries the capability on every side. Budget is tracked with `movedTick` so it lazily resets on the first use in a tick. The client side uses its own `clientFormed`, `clientMaster` and `clientFill`.

Most of this duplicates what the other machines do, so I'll lean on shared pieces. Extrude will go through `MagiculeMachineBlockEntity.push` with a filter that skips ports of the same structure, by identity. The formed/unformed sound logic becomes a small static `cue` that takes the shown and current state, which other controllers can call too. The box walk becomes a generic `scan` over a `Part` predicate that gets position, state and whether the block is on the shell. It returns the first misfit, so the reactor can also use it to report where its problem is. Classification collapses into `kind()`, which checks the block class (`MagiculeCapacitorPortBlock`, `CapacitorFill`) rather than single registry entries for port and cell.

`Structure` will hold the actual list of cell positions instead of a corner and a count. `setCells` then only touches real cells, and `getCells` is the list size. With that, `check()` no longer needs a master/non-master split: every port detects, and returns early when the found box equals its current one. The record's equality over dimensions and lists makes that cheap to compare. When the box changes, every port still holding the old structure is cleared and synced, and the old cells are reset to 0. The gather into the master is unchanged. I'm accepting that every port now scans every 10 ticks. Boxes are capped by `capacitorMaxSize`, so that should be tolerable.

The budget becomes simpler: `moved` resets at the top of `serverTick`. I'll also merge the client fields into `formed`, `master` and `fill`. `isFormed` and `isRenderMaster` then read correctly on either side without checking `isClientSide`. The update tag is built from `saveWithoutMetadata`, so it also carries magicule and mode, plus the formed/master/fill flags. `getUpdatePacket` returns the concrete packet type, and `clientTick` becomes an instance method.

Other code has to follow. The port block's client ticker must call the instance `clientTick` instead of the static one. The shared push helper has to accept the target filter. Whatever cell block exists should implement `CapacitorFill` so it is recognised. The reactor, conduit and barrier are being compacted in the same spirit, and the reactor can probably reuse `span`, `scan` and `cue`.

Edge cases: with master lookups compared by identity (`m.structure == structure`), a port must receive the exact instance from the forming port, not just an equal one, or `getMagicule` reads 0. An empty store with `structure == null` still gives a fill of 0 without dividing. A test should build a minimal and a maximal box and check the cell count and capacity. It should check that breaking a shell block unforms every port and zeroes the cells, and that forming pools the ports' magicule into the master, capped at capacity. It should confirm extrude never feeds a sibling port, and that a port moves no more than `capacitorTransferRate` in one tick, even when a neighbour pushes into it before the port's own tick runs.